The share-to-a-friend test in ShareTest assumes the messages store starts empty. It waits for exactly two rows and reads them from the first positions. If earlier tests or fixtures have already put messages there, the test fails or checks the wrong rows. It should verify the two new messages no matter what was there before.

Right now shareToAFriendSendsTheContentAndTheNoteByChat clicks the private-letter entry, picks a friend, types "Have a look" and sends. It then waits until rows(ReuseRoutes.MESSAGES).size() == 2 and checks index 0 for the card (msg_type 3, content {"cid":"1"}) and index 1 for the note. That only works on an empty table. Other changes in the suite probably leave messages behind or seed some, so the exact count of 2 may never be reached. Even when the count matches, indices 0 and 1 could be older rows.

I'll record the row count before the click and count relative to it. The wait condition becomes before + 2, the card is read at before and the note at before + 1. This assumes new rows are appended at the end and that nothing else writes to the table during the test. Clearing the table in setup would also work, but it could hide fixture data that other tests rely on. The test should still check the message type, the card content and the order of the note.